The dialog's dismiss path and its layout code call shared view and context helpers by names that no longer match what those helpers expose, so the dialog is out of step with them. The dialog should call the helpers under their current names and behave exactly as before. When hideKeyboardOnDismiss is set, the keyboard still hides on dismiss. The action button's icon keeps 10dp of padding. The title margins stay the same: 16dp above and below for a large title, otherwise 23dp or 0 below.

Right now, when hideKeyboardOnDismiss is set, dismiss() takes the window's current focus (or null when there is no window) and passes it to ViewExtensionsKt.hideKeyboardInView$default. It passes false, 0L, the mask 3 and null, so both optional parameters take their defaults. The dp conversions go through ContextExtensionsKt.dipToPx in four places. One is the 10dp compound drawable padding when actionIconRes > 0. The other three are the title margins: 16dp top and bottom when largeTitle is set, otherwise 23dp bottom when the action button or message is visible, and 0 when neither is. The shared extension files are changing their Java-visible entry points, so these calls have to follow them to hideKeyboardInView and dip.

I am keeping this to a plain rename at each call site. The arguments, the surrounding conditions and the margin values all stay the same. For the dp calls I keep the context-plus-value form, with a float 10.0F for the padding and ints 16 and 23 for the margins. I still need to confirm that dip accepts both numeric types and returns an int, since the results go into setCompoundDrawablePadding and into the margin fields. The keyboard call is the riskier one. I keep the five-argument shape, and I still need to check that the Kotlin declaration really exposes a method under that name with that parameter list. If it doesn't, the call won't resolve.

Other Java callers of the old names probably need the same update. A quick test should show that dismissing with hideKeyboardOnDismiss set still hides the keyboard, including when there is no focused view. A large title should still get 16dp margins, and a normal title with nothing visible after it should get 0.